The engine ignores the depth-buffer setting when it creates its OpenGL view. Both the OpenGL ES 1.x and 2.0 paths reuse the translucency flag in its place. Apps that ask for a depth buffer independently of translucency should get what they requested on either renderer path.

When BFSEngine builds its view, it constructs either a BFSGL2EngineView or a BFSGL1EngineView. The choice depends on useOpenGLESv2. In both branches the third constructor argument is isTranslucent again, even though useDepthBuffer is available at that point. The comment in the ES 1.x branch admits that useDepthBuffer is not used. As a result, an opaque app that wants depth testing gets no depth buffer, and a translucent app that doesn't need one gets one anyway. I'll pass useDepthBuffer as the third argument in both branches and drop the stale comment. The view classes probably already treat that parameter as the depth request, so nothing else should need to change.

I still need to check how useDepthBuffer is set upstream. Callers that relied on translucent implying depth may now get no depth buffer unless they ask for it explicitly, and their defaults need a look. A test should build the engine with all four combinations of translucency and depth, under both GL versions, and confirm the view's EGL config matches each request.